The save tests check that exported pixels match the layers and that a large export keeps its PNG format and height, but nothing checks the app's watermark. A free user's export should carry the mark in its bottom-right corner, and a paid user's export should not. Without tests for both, either behaviour could break silently.

The first save test already compares sampled layer pixels against the saved image with `close`. The large export test only decodes bounds to check for "image/png" and a height of 5000. I want one helper that both tests can use to ask whether the mark is in its expected place. The mark is a seventh of the image height, 10 px from the right and 12 px from the bottom. So its centre sits at width minus 10 minus half, and height minus 12 minus half, where half is height/14. I compare that image pixel with the centre pixel of `R.drawable.splash_icon`, decoded from the editor's resources, using the existing tolerance in `close`.

Decoding the 5000 px export at full size is wasteful, so I decode it with inSampleSize 4 and pass a scale to the helper. Then half comes from the sampled height, and the fixed offsets become 10/scale and 12/scale. Integer division rounds these down, but checking the centre of a large mark should absorb a pixel or two of drift. One risk remains: if the paid export happened to have a matching colour at that spot, the negative assertion would misfire. The test content probably makes that unlikely. `assertFalse` may also need importing.